In MemberMealsPresenterFactory, the provider that supplies the MemberView is named repositoryProvider. The same misnaming appears in the matching field, the constructor parameter and the create() parameter. That provider hands the presenter its view, not a repository, so the name misleads anyone reading or wiring the factory. The same mismatch exists in the other presenter factories (MyPresenterFactory, LogonPresenterFactory, MainPresenterFactory). The name should say what the provider actually supplies, consistently across all of them. Behaviour and signatures must stay as they are.

Right now MemberMealsPresenterFactory holds three providers: one for MemberModel2, one for MemberView and one for RxErrorHandler. The MemberView provider is called repositoryProvider. In get() its value goes straight into newInstance as the rootView argument, next to the model. The name matches neither its type nor the parameter it feeds. This looks like a label copied from a template where the second provider was a repository. The code compiles and works, but a reader could reasonably think a data source is being injected.

My fix is a plain rename to viewProvider. It touches the field, the constructor parameter and assignment, the parameters of the static create() method, and the call in get(). I considered naming it after the type, as memberViewProvider. I'm going with viewProvider because the sibling factories are getting the same rename, and one generic name keeps them parallel. It also sits naturally beside modelProvider. Parameter order and types stay the same, so callers of create() or the constructor are unaffected. The call order in get() is also unchanged: newInstance runs first and injectErrorHandler runs after it. Because the name was private or local in every place, nothing outside the class should reference it. It's still worth checking for reflective or generated references, though that seems unlikely.

MyPresenterFactory, LogonPresenterFactory and MainPresenterFactory need the identical rename, and the project should be swept for any remaining repositoryProvider that holds a view. No new test is needed. Compiling is enough, and any existing construction tests should pass unchanged.